Toast checks in our Robolectric tests only hold when a test happens to run first in the JVM. Later tests never see the toasts their screens show. Every test should observe its own toasts, whatever order the suite runs in, so toast assertions stop failing depending on order.

ToastUtil holds a single Toast in a static field named toast. It creates that Toast once, with whatever Application is current, and reuses it afterwards. Robolectric gives each test a fresh Application, and shown toasts are recorded on the Application that made them. So after the first test, later tests show a stale Toast bound to an old Application, and their shadow lookups find nothing. ServerRule's before() currently only starts the ReaderAServer and sets NovelApi.URL_PROPERTY.

Changing ToastUtil itself to drop its cache would change app behaviour just for tests, so I'd rather reset the static from the test side. I'll write a public static freshToast() helper on ServerRule that nulls the field by reflection, and call it in before(). That way every test using the rule starts clean. Tests that check toasts without the rule, such as blankKeywordStartsNoSearch in ShopSearchTest and emptyQuestionIsRefused in AskQuestionTest, need to call it directly, which is why the helper is public and static. Reflection ties us to the field name "toast", so a rename would fail loudly with NoSuchFieldException. That is acceptable. A useful check is running a toast-asserting test after another test in the same JVM.